Batch writes in the database layer open a transaction and close it only on the normal path. If anything inside the batch throws, the transaction is never ended. It stays open on the shared database handle, and later work on that connection can hang, fail, or get folded into a transaction that never commits. The wanted behavior is that every batch operation on podcasts, episodes, downloads, playlists, tags and categories always closes its transaction, whether the body finishes or throws. A failed batch should roll back cleanly and leave the database usable.

Across the podcast table methods, the pattern is always the same: call beginTransaction on DbManager.database, loop over the input writing rows, call setTransactionSuccessful, then endTransaction. After that most of the methods call DbManager.touch and some call episodeTable.refreshCounts. This covers the bulk insert/save paths, updateShowOrders, the podcast update loop near the count refresh, resetNewCounts and resetPlayedAndNewCounts. endTransaction is reached only if nothing before it throws.

Some loops already catch per-row exceptions, print them and continue, so they look robust. But work outside those inner catches can still throw. That includes getMaxShowOrder results being used, building ContentValues, the unconditional update calls in resetNewCounts and resetPlayedAndNewCounts, and anything in loops with no inner try at all. When that happens the exception escapes with the transaction still open on a connection the whole app shares. SQLite transactions nest per thread, so the next beginTransaction on that thread joins a transaction that will never commit properly, and other threads wait on the lock.

The fix is to wrap everything from just after beginTransaction through setTransactionSuccessful in a try, and move endTransaction into a finally. beginTransaction stays outside the try, so a failure to begin doesn't lead to an unmatched end. On an exception, setTransactionSuccessful is skipped and endTransaction rolls back, which is the right result. I considered adding catch blocks that log and swallow the error, like the per-row handling does. That would change what callers see and would hide failures, so the exception keeps propagating and only the cleanup is guaranteed. I also leave DbManager.touch and refreshCounts after the finally rather than inside it. They should run only after a real commit. If they sat in the finally they would notify listeners after a rollback. The comment saying episode listeners are notified only after the commit still holds.

Edge cases are few. The per-row try/catch inside loops stays as it is, so a single bad row is still logged and skipped while the rest commit. Methods that return early before beginTransaction, such as the null check on podcasts, are unaffected. I keep the loop bodies at their current indentation to keep the change small, even though that reads a little oddly inside the new try.

The same unguarded pattern exists in the other database enums: playlist tags, categories, episodes, downloads and playlists. I'm applying the identical wrapping there so no batch path can leak a transaction. The CategoryDb paths use a local db reference in one case and DbManager.database in the other, and each is handled with the reference it already uses. The PlaylistDb loop over a cursor probably also needs a look to confirm the cursor is closed on failure, since the finally only ends the transaction.

A test should force an exception partway through a batch, for example a ContentValues that violates a constraint outside the inner catch, or a mocked database whose update throws. It should then assert that endTransaction was called, that inTransaction is false afterward, that no partial rows from that batch persist, and that touch and refreshCounts were not invoked. A second check should run a normal batch and confirm rows commit and listeners fire once.